The Robolectric tests repeat the same small UI helpers in many places. Clicking a view and idling the main looper, typing into a field and reading a TextView's text are each written again in ChatTest, ResumeScreens, ReleaseActivityTest, CommunityBase, MeFragmentTest, YanzhengFragmentTest and FujianActivityTest, with slightly different signatures. Two tests also build the same unanswered interview invitation row by hand. I want one shared set of helpers and one shared invitation fixture, so tests stay short and behave the same way everywhere.

ChatTest currently defines its own `text(View)` and `click(Activity, int)`. The click helper performs the click and then idles the main looper through the static imports of getMainLooper and shadowOf. The copies in other test bases are nearly identical, but their overloads differ. CommunityBase has `text(View root, int id)`, ReleaseActivityTest has `text(Activity, int)`, and FujianActivityTest even borrows MeFragmentTest's version through the decor view. Since every base already extends AppTest, I'll put the full set of overloads there: click on a view, a root plus id, or an activity plus id; type; and text for each shape. Then I'll delete the local copies. The looper idle stays part of click, because ButterKnife's click guard needs it.

In ChatTest, that means dropping `text`, `click` and the imports only they used: Activity, TextView, getMainLooper and shadowOf. `row` and `side` still need View and ListView, so those imports stay. I need to check that no subclass relied on the public static modifiers of the removed copies from outside the hierarchy. The new ones are protected.

CompanyNewsFragmentTest and MyresumeActivityTest both insert the same interview row: boss to seeker about the job, status 0. That moves into a protected `invitation()` on ChatTest, which returns the inserted row. The existing tests that call it should keep passing unchanged. FujianActivityTest can also gain a check that clicking iv_flush finishes the screen, now that it uses the shared click.